The Gree integration class mixes two ways of referring to the same login API. The anonymous listener types are written with the short name Authorizer, so that name is already in scope. The static calls are written with the fully qualified net.gree.asdk.api.auth.Authorizer. That makes the authorize, logout and re-login paths harder to read and invites doubt about whether two different classes are involved. Every call should use one consistent short form. Behaviour must stay exactly the same.

The login runnable checks whether the user is already authorized. If not, it calls authorize with the application activity and an anonymous Authorizer.AuthorizeListener, and inside onAuthorized it re-reads the authorized state into GreeAuthorized. The logout path does the same kind of check, calls logout with an Authorizer.LogoutListener, and updates GreeAuthorized. The later "login again" callback does the same. In all of these the static calls spell out net.gree.asdk.api.auth.Authorizer, while the listener types beside them use the bare Authorizer. The short name therefore already resolves. The long prefix is noise, and it makes the reader wonder whether a different class is meant.

I'm replacing each fully qualified static call to isAuthorized, authorize and logout with the short Authorizer form. The other option would be to qualify the listener types fully as well, for consistency. That would only spread the clutter, and since the import already works, the short form is the obvious choice. The same tidy-up is happening in other classes at the same time: redundant R prefixes, needless casts, unused imports and temporaries. This fits that pattern.

The one thing to be careful about is that Authorizer must resolve to net.gree.asdk.api.auth.Authorizer and not to some other class of the same name. The compiling listener references suggest it already does, but I'll check the import list. Nothing else needs to change. This is a source-only edit, and the compiled calls should be the same. Compiling the file is the real check. A manual login, logout and re-login run should still set GreeAuthorized and report the local user's nickname and id as before.